Two problems sit in the application class. The HTTP setup configures read, write and connect timeouts of 60 seconds on an OkHttp builder, but the client is never given to OkGo. Requests made through OkGo therefore do not use those timeouts. Separately, the "finish everything in this stack" helpers leave the finished activities in their stacks. A later call finishes the same dead instances again, and the stacks keep growing and keep references to destroyed activities. Both should behave as intended.

In the network init, the code creates an OkHttpClient builder and sets its read, write and connect timeouts to 60 * 1000 milliseconds. Then the method ends and the builder is thrown away. OkGo keeps whatever default client it has, so the configuration does nothing. The fix is to build the client and install it with OkGo.getInstance().setOkHttpClient at the end of that block. I should probably check whether other builder settings earlier in the method, such as interceptors or cookies, were meant to be included as well. Building once at the end covers all of them.

The four finish helpers are finishStackActivity1, finishStackActivity2, finishEMeetingChooseEmpToStack and finishEMeetingEditGroupStack. Each loops over its collection and calls finish() on every entry, but never removes anything. The current comments even say that entries stay in the stack afterwards. That causes repeated finish() calls on already-finished activities, and it holds destroyed Activity instances in memory. I'll clear each collection after the loop rather than removing entries inside the loop, so iterating doesn't fail with a concurrent-modification error. I'll also update the comments. The note that the stack must first be created by its add method still applies, because a null stack would still throw. Whether these stacks can be null is something I still need to check in the add methods.

A test should finish a stack of mock activities and assert each was finished exactly once. It should then call the method again and assert no further finish() calls happen, and that the stack is empty. For networking, a check that OkGo's client reports the 60-second timeouts would pin that part down.